When a scan is dropped on a view of its own plane, it is registered as superposed but cannot be seen, because the view's own scan paints over it. Dropping a second scan also seems to make the context menu grow extra "Superposition" entries, so one removal action can appear several times. The dropped scan should be painted visibly over the view's image. The context menu should carry exactly one "Superposition" entry while anything is superposed, and each use of it should take away one scan, first dropped first. Without this the superposition feature is of little use.

In ABasicScan the constructor builds the IbstScanSuperMgr, installs it with setSuperpositionManager, and then registers it as the menu superposition contributor factory. This happens before configUI runs, so before the view's own scans are added. The existing test only checks bookkeeping: the superposed entry exists, its alpha is 0.5, and its destination component is the main CvView. It never checks what is painted. My reading is that the superposition layer is attached before the view's own drawing, so the view's image covers the dropped scan. That would fit the symptom, though I still want to confirm the paint order.

The cleanest fix is to keep building superMgr in the constructor, but install it in an overridden configUI, after super.configUI() has added the scans. The dropped scans are then drawn on top. I keep the menu factory registration in the constructor, since the menu does not depend on paint order. Another option is to reorder or raise the layer at drop time, but that spreads the fix across every drop. Setting it once at the right moment is simpler.

The menu duplication probably comes from the same contributor being handed to MenuManager.addChild more than once, for example on each drop or on each menu build. MenuManager is meant to gather entries from its children in the order they were added. Holding each child only once, by checking children.contains before adding, keeps that order and removes the duplicates. It does rely on contributors having sensible equality, which is identity by default and is what I want here. I should check whether any caller intends to add the same child twice on purpose. I doubt it.

The test needs to pin both fixes down. I switch the second scan to DisplayedData.TEMPS_VOL so that its image differs from the view's own. I paint the CvView once as a baseline, then drop the scan twice. I take the pixel at user coordinates (4, 7), converted through the CoordContext's getUser2DrawTransform and shifted by the left and top margins. Its colour must change from the baseline, which proves the overlay is on top. The alpha and destination checks stay as they were.

For the menu, I move the right-click, find-popup and click logic into a helper. The helper clicks only the first item of the first "Superposition" entry and returns how many such entries the popup had. After two drops I expect one entry, then one again, then none, and in the end superposed(top) must be empty. That confirms there is never a duplicate entry, and that each use removes one scan.